The network model types in the sold search feature sit in packages that do not match what they hold. `Cluster` and `MapData` live under `search`, next to `MapDot` in `mapdotsresponse`, and `SoldPropertyCard` lives under `mapcards`. This makes the models hard to find. The models should be grouped consistently by response type, and every caller should still compile.

This file already imports `MapDot` and `PropertySaleType` from `network.model.mapdotsresponse`. It still pulls `Cluster` and `MapData` from `network.model.search`, even though they describe the same map-dots response. Those types are moving into `mapdotsresponse`, so the old imports would no longer resolve. Here the only fix needed is to point both imports at the new package. The other usages in this file stay as they are, because the types keep their names and only their package changes.

I'm not adding typealiases or keeping duplicates in the old package. That would leave two paths to the same type and undo the point of tidying up. The same import update has to reach every caller. That includes the view model, which also switches `SoldPropertyCard` to `network.model.cards` and four of its analytics imports to `property.soldsearch.analytics`, the pagination helper, and the screen composable. I still need to check the whole project, tests included, for leftover `model.search` or `model.mapcards` references. No behaviour changes here, so the real check is that the module and its tests compile and the existing tests pass.